Some Compose UI source no longer builds against the current layout API. Places that take the top arrangement store it under a VerticalArrangement type instead of the Arrangement.Vertical type that Arrangement.INSTANCE.getTop() declares. Horizontal padding is applied through the synthetic $default helper with a trailing mask and null argument, not through the padding function itself. The wanted result is that the entry-list screen content and related screens compile cleanly against the real API. Layout, spacing and visual output must stay exactly as they are.

In the screen content lambda, the column gets its top arrangement from Arrangement.INSTANCE.getTop() and stores it in a local typed VerticalArrangement. That local then goes into ColumnKt.columnMeasurePolicy together with the horizontal alignment. The entry card's modifier and the divider under it both call PaddingKt.mpaddingVpY3zN4$default, passing the modifier, a horizontal value (12 for the card, 32 for the divider), 0 vertical, the mask 2 and null. Both point at API shapes the layout library does not expose in that form, so I want to call the real signatures directly.

For the arrangement I change only the local's declared type to Arrangement.Vertical. The getTop() call and what it returns stay the same, so the measure policy receives the same value. For padding I call mpaddingVpY3zN4 directly with the modifier, the horizontal value and 0.0F, dropping the mask and the null. Vertical is passed as 0.0F, but the mask 2 marks it as defaulted, so spelling it out matches the old call only if that default is zero. The mask's bit for the second parameter probably marked vertical as defaulted, and I assume its default is zero; I should confirm that in the padding signature. Rewriting the layout differently would risk visible change, so I avoid it.

The same fix has to go in every other composable that uses these forms. The bottom bar tabs and the color-field wrapper need it, and so do any remaining callers, which I still need to hunt down. A screenshot or layout test should pin the card's horizontal inset at 12, the divider's at 32, and both vertical insets at zero. It should also check that the column still stacks from the top.